The trade record list binds each row through view-holder methods with unclear single-letter names such as a, b and g. This makes the binding code hard to read and check. It should use the view holder's descriptively named methods instead, with each row displaying exactly as it does now.

In the row adapter's convert, the holder calls a to fill tv_title, tv_desc and tv_value, and g to colour tv_value. The colour is colorAccent when font_color equals 1 and text_color_normal otherwise. It then calls b on rl_trade with !showIcon. The meaning of each call can only be guessed from its arguments, and b is overloaded elsewhere for both visibility and background. The fix is to switch to the named holder methods: setText for the text, setTextColor for the colour, and setGone for the rl_trade flag. The chained style and every argument stay exactly as they are, including the inverted showIcon flag.

Other adapters use the same call style, so they need the same switch. In AuthTypesActivity, the b overload that takes a drawable maps to setBackgroundRes, and in CircleListActivity, a that takes a boolean maps to setChecked. A test should bind rows with font_color 1 and with other values, and with empty and non-empty left_icon. It should then confirm that the texts, the value colour and the rl_trade visibility match what they were before.